Four tests each answer the system document picker by hand: DocumentEditionActivityTest, OwnExpenseReportTest, WorkflowFormFragmentTest and AbsenceFormActivityTest. Each one repeats the same block that fakes a picked file with a display name and content, then hands it back to the activity. The copies differ only in the file name and bytes. Answering a pick should take one short call in the test driver, so each test states only the file it picks.

Every attachment test repeats the same Robolectric setup. It takes the next activity started for result from the ShadowActivity, builds a content Uri, and fills a RoboCursor with a single OpenableColumns.DISPLAY_NAME row. It registers that cursor and a ByteArrayInputStream of the content on the shadow content resolver, then calls receiveResult with RESULT_OK and an intent whose data is the Uri. Only the name, the content and the Uri path change between tests. I'll move this into AppDriver as a static helper that takes the activity, a display name and the content. It builds the Uri from the name and returns the pick's intent. Two of the tests assert that the pick was ACTION_OPEN_DOCUMENT, and returning the intent lets them keep that check inline.

AppDriver already has instance methods such as launch. I'm making this one static because it needs nothing but the activity, and callers can use it without an AppDriver instance. Using the file name as the Uri path changes the Uris from "content://documents/payslip" to "content://documents/payslip.pdf". Nothing appears to depend on the Uri itself, but that is worth a quick check. The helper assumes a pick was started. If none was, getNextStartedActivityForResult probably returns null, and the helper fails there, which is acceptable in a test. AppDriver needs the Uri, OpenableColumns, RoboCursor and ByteArrayInputStream imports, and the four tests drop the imports they no longer use. Each test still checks the same thing afterwards: the picked file's name shows up in the field, on screen, or in the upload.